Downloads currently treat any HTTP response as a file to save. An error status such as a 404 or 500 ends up written to disk as if it succeeded. A body with unknown length also yields nonsense progress values. Error responses should be reported as failures, and progress should only be reported when it is meaningful.

Inside the callback, the code goes straight to response.body().byteStream() and writes it into the FileOutputStream. It never checks the status, so a server error page gets saved as the downloaded file, and onSuccess probably fires afterward. I'll check response.isSuccessful() first. If it fails, I close the response, call listener.onFailure2(), and return before any stream is opened. I use the existing failure callback rather than throwing, so callers keep one failure path. The parent directories may already have been created at that point, which is harmless.

Second, progress is computed as sum * 1.0f / total * 100. OkHttp's contentLength() returns -1 when the length is unknown, which gives a negative percentage, and a zero-length body gives Infinity or NaN. I'll only report progress when total > 0 and still copy the bytes either way. Tests should cover a 404 calling onFailure2 without creating the file, and a chunked response finishing with no bogus progress calls.